Two names in the shared constants class mislead readers. The base directory for saved text files is called with a typo, FILPATH, and the key for the saved-accounts cipher is named SHA1, though it is no hash. Both should get clear names that say what they hold, so anyone reading FileUtil or PreferenceUtil understands them. Behaviour must not change.

Constants holds the base directory that FileUtil joins directly with a file name. That directory is built from the external storage path plus "YiLe" and ends with a separator. Its name, FILPATH, is missing a letter. SHA1 holds the key string that PreferenceUtil passes to AuthCodeUtil.authcodeEncode and authcodeDecode for the saved-accounts file. It is not a SHA-1 digest, so the name suggests something it isn't. I'm renaming them to FILE_PATH and ACCOUNTS_KEY and keeping both values byte-for-byte identical. Existing account files still decode with the same key, and text files stay in the same directory.

Every reference has to follow the new names. In FileUtil that means writeTextFile and readTextFile, plus the comment in writeTextFile that names the constant. In PreferenceUtil it means the four encode and decode calls. I'll search the project for any other uses of the old names, because a missed one won't compile. A round-trip test should save accounts, read them back, and write and read a text file at the same path as before.